The carbon-saving certificate layout's binding gives code no access to its views. Today only the root is bound, so nothing can fill in the certificate's saved amount, its unit or its date. The binding needs to expose those three text views so the screen showing the certificate can populate them with real values.

Right now LayCarbonSavingCertBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. That means only the root ConstraintLayout, mboundView0, ends up in the bindings array. The abstract LayCarbonSavingCertBinding is documented as having no views that code reads, and it declares no view fields. The layout probably gives the count, units and date text views the ids tv_carbon_saved_count, tv_carbon_saved_units and tv_date. Code that wants to set them would otherwise need findViewById on the root, which goes around the binding.

The approach that matches how this binding is already built is to register those three ids in sViewsWithIds at slots 1, 2 and 3 and raise the mapBindings count to 4. Then the AppCompatTextViews are cast from those slots and passed into the base constructor. The base class gains matching public final fields: tvCarbonSavedCount, tvCarbonSavedUnits and tvDate. The slot indices and the count have to agree, or the casts read null or go out of range. Any other subclass or caller of the base constructor needs checking for the new parameters. A test should inflate the layout and assert that all three fields are non-null and are the views with those ids.